When the system recreates the "What's New" screens, for example after a rotation or after the process is killed, the generic and title pages come back with no image and no text. Recreated pages should show the same image and message as before. Right now the walkthrough looks broken after a configuration change.

Today WhatsNewGenericFragment.newInstance takes a Drawable and a message and stores them straight into the _image and _message fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The class comment even admits this. A Drawable can't go into a Bundle, so I'll take the drawable resource id as an int instead. I'll put the id and the message into arguments under string keys, then read them back in onCreateView and resolve the id through getResources().getDrawable. Keeping the fields and filling them from the arguments means initView can stay as it is.

WhatsNewTitleFragment has the same flaw, plus title and subtitle, so it gets the same treatment. Because the factory signatures change, every caller has to change too. WhatsNewActivity must pass R.drawable ids rather than loaded Drawables. A test should recreate these fragments, for example by rotating, and check that the image and text are still there.